The consent code uses misleading names. ConsentManager holds the ads setup in a field called `settings`, and `fetching` means a consent form is pending. Some parameters also carry underscore prefixes. This makes the consent and ad flow hard to follow. I want descriptive names, with no change in behaviour, and the consent tests kept working.

In ConsentManager, the field `settings` holds the AdsInitializer instance. `requestConsent` copies it into a local also called `settings`. The boolean `fetching` actually stays true while the status is UNKNOWN and the form is pending, which is why the form is shown again. The parameters `_callback` and `_npaOnly` carry underscores only to avoid clashing with fields. I am renaming the field to `adsInitializer` and `fetching` to `formPending`. I am dropping the underscores and using `this.` where a parameter shadows a field, as in `this.npaOnly = npaOnly`. The redundant local goes, so the field is referenced directly.

One edge case matters. In the anonymous listener inside `loadInterstitial`, `npaOnly` now resolves to the final parameter, just as `_npaOnly` did, so the reload after an ad closes keeps the same value. Callers of the renamed field also have to move. ConsentTest reads `ConsentManager.getInstance().settings` in two places, and these become `adsInitializer`. Other uses of `fetching` still need a look. The existing tests already pin down the behaviour: loading the interstitial and the npa extra after revoking consent.